On the My Wallet screen, the withdraw ("tixian") and transfer buttons switch to a greyed style (white text on a grey stroked background) when a certain condition holds. When that condition later stops holding, for example on a refresh, they keep the grey look. The buttons should go back to their normal colours and background whenever the condition is false, so the screen always shows whether those actions are available.

In the callback that updates the wallet view, one branch sets white text and the bg_redstrokec_hui background on mywallet_tramsfer, and probably on mywallet_tixian as well, just above that. No branch restores them, so once the grey look is applied the TextViews keep it for the life of the Activity. The condition is checked again each time the callback runs, so a later pass that finds it false still shows grey buttons.

I want an else branch that resets both views. Setting hardcoded colour and drawable resources would copy the layout's styling into code and could drift from it. So in onCreate, right after findViewById, I capture each view's getBackground() and getTextColors() into fields and put them back in the else branch. getTextColors() returns a ColorStateList, which keeps any pressed or disabled states the layout defines. Reusing the captured Drawable is fine because the grey branch replaces it rather than changing it, although a drawable shared elsewhere still needs a look. The capture has to happen after both views are found. To test it, run the callback with the condition true and then false, and check that text colour and background match the values from inflation.